The split-screen courseware player shows the wrong handout. At any playback position it shows the next slide instead of the one whose time has already come. A configuration change that leaves the device in portrait, without a landscape change before it, crashes the activity. When the request in the player's setup fails, playback never starts. Offline courseware is looked up by id alone, so another user's download can be picked up. All of this should be fixed: the slide on screen should match the video, rotation should be robust, and playback should go on after a failed request.

The handout loop in the split activity scans `mCoursewareStruct_handouts` and loads the first handout whose `showtime >= p`. At 10 s, with slides at 0, 20 and 45 s, that puts up the 20 s slide early. The wanted slide is the last one that is due. I keep the single forward scan but make the stop condition `showtime > p`, the first slide still to come, and load the entry at `i - 1`, clamped with `Math.max(i - 1, 0)` so that a position before the first slide still shows slide one. A slide exactly at `p` now counts as due. The existing fallback, which loads the last handout when the loop never breaks, already covers the case where every slide is due. An empty list still gives len -1 and loads nothing. I'm choosing this over a backward scan because the surrounding break-and-fallback structure stays as it is.

In `onConfigurationChanged`, the landscape branch saves `mOldSurfaceHeight` and the portrait branch assigns it straight into `lp.height`. The field can be null, so a portrait change that arrives first unboxes null and crashes. Nothing has resized the view at that point, so its current layout height is the right value to use. I fall back to `mMediaView.getLayoutParams().height` when the field is null, and I drop the comment that required landscape to come first.

The failure callback of the `fb.get` request only logs and hides the buffer progress. It probably has to call `play()` so that a failed fetch does not leave the video stalled. I should check that calling `play()` there is harmless if playback has already begun. For offline courseware, `crm.get(db, cwid)` ignores the user. I'll switch to a lookup keyed on `mUserID` and `cwid`. `CoursewareResourceModal` needs that method, which still needs a look, and the single-pane `CoursewareDetailActivity` needs the same lookup and portrait fix.

Tests should check three things. A config change that stays in portrait keeps the player's height unchanged. The shown slide at 10 s is the first one of the section and at 21 s the second. At 1 s into a section, its first slide is shown. The player test expectations that assumed the old "at or after" rule have to move down by one slide.